CoinCounter won't compile against the consolidated UI and tween API. It still extends Panel and chains tween calls by their old names, which no longer line up with the rest of the codebase. It should use the shared container type and the tween builder methods other widgets now use. The coin count-up should keep working as before: a sound, then a half-second count to the new value.

CoinCounter extends Panel. When its value changes, it plays the coins sound and asks GameState.mainStage.tween(this) for a 0.5 second animation, using duration and with to attach an IntTween that drives setDisplayedValue. The widget hierarchy and the tween builder are being unified across the project. Containers like CardFoilEffect and SyncOverlay move to app.ui.Group. The builder exposes setDuration, setEasing, addListener and setOnComplete in place of duration, ease, with/animate/run and then/onComplete. So this class has to follow, or it stops compiling.

I'll switch the import and superclass to app.ui.Group and rename the two chained calls. The 0.5f duration, the IntTween arguments and the this.value != newValue guard all stay as they are. I should check that nothing here relies on Panel-only behaviour. A quick test should confirm that setting a new value starts a tween that ends with setDisplayedValue reaching newValue, and that setting the same value starts no tween.